The Frontalier tactical roll handler is padded with a private constant used in only two places and inline comments that restate the code, while the rest of the faction code is being tightened the same way. I want this handler made shorter and easier to scan, with the food price stated once in the class description instead of behind a constant. Gameplay must not change at all: the roll keeps the same food check and cost, speed, vertical momentum, hidden Resistance and sound.

Today the handler checks that the player is a Frontalier who can roll and is not a spectator. It also checks that they have enough food through FactionStaminaHelper.hasFood with FOOD_COST, which is 2. It then records the roll via startRoll and consumes the same FOOD_COST. The look direction comes from FrontalierDashPayload.getLookDirection. Horizontal velocity is set to that direction times 1.2 while the current vertical speed is kept, hurtMarked is set, and Resistance II is applied for 10 ticks with no particles or icon before the sweep sound plays. Several comments only repeat what the next line says, and a local holds the current movement just to read its y.

I am dropping the constant and writing 2 directly in both the hasFood check and the consumeFood call. The number now appears in the class doc as well, so a reader sees the price without hunting for a field. The risk is that the two literals drift apart. The roll must never be allowed on food it cannot pay for, so both must stay 2 together. I considered keeping the constant for exactly that reason. But it is used twice, a few lines apart, and the wall-jump handler already passes a literal 1 to consumeFood, so literals match the local style. The temporary for the current movement collapses into reading getDeltaMovement().y inline, which gives the same value at the same moment.

Nothing outside the handler needs to change for this. A test should pin down that behaviour is identical. It should confirm a roll is refused below the food threshold, and that a successful roll costs exactly 2 food. It should also check that horizontal velocity is look times 1.2 with vertical speed preserved, and that the hidden Resistance II lasts 10 ticks.